The profile field editors take a height and a boolean under names that do not match what they do. ProfileCursorsEditor calls them bottomPadding and scrollable. Sibling editors use other names again, such as spacing/enabled and padding/isEnabled, while the values always mean a maximum height and whether the host pager is swiping. Give every editor consistent, accurate parameter names so callers stop misreading them.

ProfileCursorsEditor takes bottomPadding and scrollable. It passes them straight into EditorScaffold as maxHeight and displayScrollBar, so the names describe neither the value nor how it is used. ProfileFieldEditor feeds it a value it calls minHeight, and isInteractionLocked. Upstream, ProfileEditSectionScreen computes that value as item height minus the chrome, then clamps it to a floor. That makes it a ceiling for the editor, not a minimum, even though the screen's own comment says "minimum". The mismatch is spread across the text, chip, question, number and cursors editors, and each one uses different names.

I will rename only and leave behaviour alone. The cursors parameters become maxHeight and isHostSwiping, matching the number editor's isHostSwiping. Then I align the siblings, the ProfileFieldEditor parameter, its callers in the section and onboarding screens, and the lambda parameter names. Some call sites are positional, such as ProfileTextEditor, ProfileQuestionEditor and EditorScaffold in the chip editor. A positional argument order could silently swap two values, so I will check it. No test is needed beyond confirming that the build compiles and the scroll bar and height behave the same.